The operation dispatch methods in CallHelper (checkCredentials, getBookList, getBookPages, sendBookPages, getFeedList, search) each repeat the same wordy boilerplate. They declare a task variable on one line, assign it on the next, and use it exactly once. Across six near-identical methods this noise hides what each one actually does. The cover download helper also carries locals that are computed and never read. I want this code tidied so that each method reads as what it does, with dispatch behaviour left exactly as it is now, since nothing here should change at runtime.

Each public dispatch method in CallHelper follows one pattern. It checks `activeOperationsStack` for its operation key and builds an `Operation`. Four of them (checkCredentials, getBookList, getBookPages, sendBookPages) register the operation in the stack. Then each one starts a fresh `ExecutorTask` with the operation. The task is held in a local `_operationTask`, which is declared on one line, assigned on the next, and used only for the single `execute` call. The variable does nothing, and the leading underscore on a local is unusual. Six copies of it make the methods look more involved than they are.

The smallest honest fix is to construct the task inline at the call site, as `new ExecutorTask().execute(new Operation[]{op})`. The other option the code suggests is a shared private helper that takes the key and optional strings, since the methods are almost identical. I am not doing that. getFeedList and search differ from the others because they never put their operation into `activeOperationsStack`. A common helper would force me either to keep that difference with a flag or to quietly change it. Either way it becomes a behavioural decision that does not belong in a tidy-up. Whether those two methods should register themselves still needs a separate look.

Inlining keeps every ordering the same. The stack `put` still happens before `execute` in the four methods that have it. A new `ExecutorTask` is still created on every call, which matters if `ExecutorTask` is an AsyncTask-style class that can only be executed once. Keeping the `containsKey` guards and the explicit `Operation[]` array also keeps the calls identical to what they were.

In the same pass I am removing dead locals from `downloadFile` in DownloadCoversAsync. `fileName` is derived from the URL and `startTime` from the current time, and neither is read afterwards. I should confirm nothing later in that method refers to them before deleting. Computing `fileName` calls `substring` on the URL, and for ordinary URLs that has no side effect worth keeping. No new tests are strictly needed. If any exist around CallHelper, they should still show two things: a second call for a key already in `activeOperationsStack` starts no new task, and each dispatch passes a single-element array holding the right operation.